Several prescription and patient-group screens carry misspelled field names, such as catalogAapter, drafTotalPages, mdapter and inqueryFeeTV. These make the code harder to search and read, and inqueryFeeTV even suggests a TextView when the field holds an EditText. Please clean up these names across the affected activities, including the Chinese-medicine prescribing screens, so that adapters, page counters and input fields read as what they are. This is a pure readability cleanup. Behaviour, layouts and resource IDs must stay exactly as they are now.

In this activity the catalog list adapter is held in a field called catalogAapter. It is created in the setup code over catalogList and refreshed with notifyDataSetChanged after a catalog item is tapped, in afterLoadCatalogsSuccess, and in the other handler that then calls loadClassicPres. The draft pagination keeps its page bound in an Integer named drafTotalPages. That field is null until the first ACK response sets it from totalPages, and the pull-up listener loads a further page only when it is non-null and draftPageNumber is at most that value. The nearby comment repeats the typo. Nothing is broken. The names are just misspelled, which makes searching for "adapter" or "draftTotalPages" miss them.

I'll rename the field to catalogAdapter and the counter to draftTotalPages, updating every use and the comment that mentions the counter. The adapter class PreCatalogAapter has the same misspelling. Renaming it would mean renaming a class file and updating every other reference to it, which I'd rather not fold into a field cleanup, so it stays as is. Likewise loadPreDraf keeps its name. Both are private-field renames inside one class, so no external caller depends on them. The null check and the <= comparison stay exactly as they are, and so does the order of operations: clearing on page 1, appending on later pages, and notifying after the catalog loop.

The sibling PrescribeZYActivity needs the same drafTotalPages rename, including its inverted guard (null or page > total) and its comment. PatientGroupActivity and PatientToGroupActivity rename mdapter to mAdapter. PicPrescriptionActivity renames inqueryFeeTV/inqueryFeeRL to inquiryFeeET/inquiryFeeRL, and the local inputInqueryFee becomes inputInquiryFee. There the R.id values, inquery_fee_rl and inquery_fee_tv, must keep their current spelling, because renaming layout IDs would touch XML and risk breaking other references. I probably also need to grep the remaining files for stray uses of the old names so that nothing fails to compile.

Since behaviour shouldn't move, the real check is that the project compiles and the screens behave as before. A test worth having pins the draft pull-up rule: no extra page load before the first successful response, a load while draftPageNumber is at most draftTotalPages, and none after that. A second check confirms that tapping a catalog item still toggles its sub-list and refreshes the list.